In the home first-page fragment, the two click handlers that open the pedometer screen have misspelled, confusing names, jumpToPemdoter and jumoToPemedoter. The banner auto-scroll code also clamps the banner position twice in a row. The code should read cleanly, with behaviour unchanged: same click targets, same screen opened, same banner bounds.

The handler bound to home_step_ll is named jumpToPemdoter. The one bound to home_getmoney_btn is jumoToPemedoter. Both check for a current account and start PedometerActivity. I'm renaming the first to jumpToPedometer. For the second I want a name that says which control fires it, so it becomes getMoneyToPedometer rather than another near-copy of the first name. These methods are wired through the generated view binder, which names them in the findRequiredView description strings and calls them from its DebouncingOnClickListener. That binder has to change in the same step, or it won't compile. I should also search for any other callers.

In the banner runnable, after bannerPosition += scrollDirection, the same clamp block appears twice. It pins the position to bannerUrls.size()-1 at the top and to 0 at the bottom. The second copy does nothing extra, so I'm deleting one and leaving the logic alone. A quick check should confirm that both buttons still open the pedometer screen and that the banner still stops at its first and last items.